When a video is streamed through the local streaming proxy, files whose paths contain spaces or other special characters fail to play, because the path goes into the proxy URL as-is. Such files should stream just like files with plain names.

In WdFileLoader, when NetworkUtils.shouldUseStreamingProxyForVideo says a video needs the proxy and the device has no internet access, the loader starts the stream proxy server. It then builds streamUrl by joining the local proxy base, the raw wdFile.fullPath, and a query of deviceId and objectId. A path with spaces, '#', '?', '%' or non-ASCII characters therefore gives a malformed URL. The player rejects it, or the path is cut short before the query string. The fix is to percent-encode the path part before joining it.

UrlConstant looks like the natural home for encodePath. I want a helper that encodes each path segment but keeps the slashes, not a plain URLEncoder.encode, which would encode '/' and turn spaces into '+'. I should check whether UrlConstant already provides this. It needs an import here either way.

The proxy side probably decodes the path already, but I still need to confirm it so the real file is found. deviceId and objectId stay as they are. A test should cover paths with spaces, '#', '%' and Unicode names, and check that separators stay intact.